When the file chooser opens on a storage root that cannot be listed, for example because the directory does not exist, the dialog crashes instead of opening. It should open with an empty list, so that users can still see the dialog and choose a different location.

The file-list load in FileChooserDialog filters the result of listFiles and force-unwraps it with `!!`. The comment above it assumes that the path is always a listable directory. That assumption breaks when the external storage directory is reported as mounted but is absent or unreadable. In that case listFiles returns null and the `!!` throws. Treating null as an empty list with orEmpty keeps the rest of the path as it is: each file still maps to a FileItem, a missing icon still returns early, and sorting still comes from FileItem's comparison. I could guard earlier and refuse to open, but an empty list is the honest state and lets the user go somewhere else. The comment also needs rewording so it no longer claims that null is impossible.

For the test, I point ShadowEnvironment's external storage at a nonexistent child of a fresh temp directory, with the state set to MEDIA_MOUNTED. Then I attach a FILE_CHOOSER dialog to an AppTheme activity with commitNow and assert that the RecyclerView adapter with id rv has zero items. This pins down both that the dialog opens without a crash and that the list it shows is empty.